The analytics helper that reports an activated plan not meeting course requirements takes its four hour counts as parameters named time, time1, time2 and time3. Callers can't tell which count goes where without reading the Javadoc. Give these parameters self-explanatory names so argument order mistakes are less likely. Behaviour stays unchanged.

ZhugeUtil.planCourseNotRule takes sceneId, courseId and four string hour counts. It puts them into a map under the Chinese keys for total, required, elective and free hours, then calls track with the event name for an activated plan that does not meet requirements. Outside the method body, the only thing tying time1 to required hours or time3 to free hours is the Javadoc. Anyone calling this positional API can swap arguments and nothing will notice, because all four are Strings.

I'll rename the parameters to totalHours, requiredHours, electiveHours and freeHours and update the @param tags to match. I'll leave the signature types, order, map keys and event name alone, so callers compile and behave the same. Typed numbers or a parameter object would be stronger, but they would mean touching every caller, which is more than this needs. The existing comment says the hour counts are passed through unparsed, and that stays true. No test change is needed beyond confirming the map still has the same four keys and values.